The app's resource set has been reorganised under a new naming scheme for strings, drawables and view ids. The old keys, such as the OK/CANCEL/YES strings, app_title, the notification logo and the generic file icon, no longer exist, so this utility class and several activities no longer compile. The notification helpers also use Notification.setLatestEventInfo, which the current platform SDK no longer offers. The app needs to build again against the renamed resources and the newer SDK. Dialogs, mail notifications and file icons should keep working, with text and images taken from the new resource set.

The dialog helpers in this class build an AlertDialog.Builder and add a positive, neutral or negative button only when the matching listener is non-null. The labels come from R.string.OK, CANCEL, YES and YES_NO. Both helpers set the dialog as not cancelable. The two notification helpers build a Notification, set its fields, and then call setLatestEventInfo with R.string.app_title and a PendingIntent. getIconForFileName starts from R.drawable.file and then matches the lower-cased extension. All of these identifiers point into the old resource naming. Once those resources are renamed, every reference breaks at compile time. setLatestEventInfo is also gone from the platform SDK the project now targets.

For the resources, I map each old key to the closest new one. OK becomes button_submit, which matches what the other activities now use in place of doneButton. CANCEL becomes button_cancel. YES becomes button_yes. The neutral YES_NO button becomes button_no, since it is the "no" choice in a yes/no/cancel dialog. app_title becomes app_name. The notification icon becomes icon_application, and the default file icon becomes icon_file_unknown. The account notification's ticker and content text currently use add_account_failed. I point them at common_auto_service_started, which probably means that key is gone under the new scheme. I should still check that this text really fits what that notification is meant to say.

For the notification API, I don't want to rewrite both helpers from scratch around a fresh Notification.Builder. Then I would have to move the icon, defaults, flags, when and tickerText setup into builder calls. Instead I keep the existing field setup and pass the finished Notification to Notification.Builder.recoverBuilder. On that builder I set setContentTitle, setContentText and setContentIntent, then call build() and assign the result back to the local notification before manager.notify(1, ...). This changes the fewest lines and mirrors the old setLatestEventInfo arguments one for one. recoverBuilder only exists from a fairly recent API level, so the project's minimum SDK probably needs a look. If it is lower than that, I would need a version check or a plain Builder instead.

There are a few edge cases. I expect recoverBuilder to carry over the fields already set on the notification, such as the icon, defaults, the FLAG_AUTO_CANCEL flag, when and the ticker. That should be confirmed, because losing auto-cancel or the sound and vibration defaults would be a quiet regression. Both helpers still notify with id 1, so a later notification still replaces the earlier one, as the comment intends. In getIconForFileName, names with unknown or missing extensions must still fall back to the generic icon, now icon_file_unknown. The listener-null checks in the dialogs stay as they are.

Other files need the same treatment. AccountSettingActivity, MailContentActivity, SaveClickListener and BrowseFileActivity switch to the new string, drawable and id names. BrowseFileActivity also replaces its hard-coded "/sdcard" root with the external storage directory. The layouts themselves probably need checking so that every renamed id really exists. A test should pin down that the project compiles, and that each dialog helper shows the right button labels only for non-null listeners. It should also confirm that the mail and account notifications show app_name as title with the expected content text and intent, and still auto-cancel. Finally, an unrecognised extension should map to icon_file_unknown.